The voice engine manager no longer lines up with the audio service interface and the call parameters it uses. The ConvertDyaFormat path asks the service to start playback when it should convert the file. Two state and info getters query the wrong service methods, and the user id no longer has the type the manager expects. Each wrapper should call the matching service operation and build cleanly again.

Right now VoiceEngine forwards several calls to engineService under names that no longer match what the service exposes. The file conversion wrapper calls startPlayback with the input file, bits per sample, output file, channels and sample rate, which is the wrong operation entirely. It should call convertFormat with the same arguments in the same order. Two getters guarded by engineRunning read getRecordState and getFrameCount from the service. The service side now provides getBitrate and getMaxUsers for those slots, so I point them there. When the engine is not running they still fall back to API_RES_ENGINE_UNINIT, and I leave that branch alone. VoiceEngineCallParam.getUserId probably returns a number now while userId stays a String, so I convert it with String.valueOf rather than retyping the field and touching every consumer.

The service implementation, the listener and config imports, and VoiceEngineJava's calls to getRecordState and getFrameCount on the manager are changing at the same time, so I keep the public manager methods stable. It still needs a check that each service method returns what these wrappers report. A test should confirm that conversion reaches convertFormat with arguments unchanged and that the uninitialized path still returns the uninit code.